Some code in the theme helper is hard to read. `applyStatusBar` takes a parameter called `night`, but what it actually controls is whether a solid high-contrast window background is applied, while the night/day colour comes from the system. There are also a couple of single-use locals that obscure intent. Clean this up without changing behaviour.

In `applyStatusBar`, the boolean named `night` only gates whether the window background is replaced with a solid colour. The colour itself comes from `isNightMode(activity)`, which picks black or white. So the name suggests the caller is choosing night mode when it is really choosing a high-contrast background. Renaming it to `highContrast` makes call sites read correctly. Because Java parameter names do not affect callers, no other file needs to change. The body stays the same apart from the name.

Two temporaries add noise without carrying meaning. In `applyNavigationBarStyle`, `hasSep` just holds `!night && UiUtils.supportsLightNavigationBar()` and is used once, so I inline the condition into the `if`. In the task-description code, `str` is `label.toString()` used once, so I pass the call directly. The `TextUtils.isEmpty` guard still runs first, so `label` is non-null at that point. This is purely a readability refactor, and behaviour should be identical. Existing tests, if there are any, should keep passing unchanged. Anything worth pinning down would be that the high-contrast path still chooses black or white based on night mode.